The sign-in dialog reads user data through bare integer keys: `getValue(68)` for the logon day count and `getValue(84)` for today's sign-in state. The same pattern runs through the other dialogs, for example 1 for the user ID, 6 for cash, 49 for the head icon, 65 for version status and 88 for the new-player task reward. Nobody can tell what these numbers mean without looking them up, and a wrong number gives no error. We want these lookups to use named keys from the user-data class instead. Behavior must not change.

SignInDialog gets its state from `DataCenter.getUD().getValue(int)` with literal indices. Index 68 gives `logonDayCount`. Index 84 is compared against 0 and 2 in three places. In setup, a value of 0 decrements `logonDayCount`. In `sendSignRequest`, 0 or 2 only closes the loading dialog, and any other value calls `HallGameControl.sendSignInRequest()`. In the per-day background loop, 0 or 2 on the current day only changes the bottom number's color, because both branches use `draRewarding`. The only way to know these indices mean "logon day count" and "today's first sign" is to trace them back into the user-data storage, and nothing stops someone from typing 48 for 84.

My plan is to replace each literal with the matching named int constant on `UD`: `UD.INT_LOGON_DAY_COUNT` for 68 and `UD.INT_TODAY_FIRST_SIGN` for 84. I'll add the `UD` import. I'm not switching to the string-keyed lookup that the same method uses for "award_for_come_here". That would change which storage path is read. Integer constants keep the exact same call and only give the index a name. I also won't fold the repeated 0/2 checks into a helper. That would be a second change with its own risk, and this pass should stay a pure rename.

The edge cases are only about keeping behavior. Each constant must equal the literal it replaces, or the dialog silently reads a different field. In particular, the comment saying `logonDayCount` can reach -1, which `initAwardViewBg()` clamps, must still hold. I still need to check that `UD` defines these names with those values.

Other dialogs change the same way: GuideAwardDialog, GuideWelcomeDialog, RankingDialog, GetBullionDialog, PersonalDocInfo, FriendsDialog, EventsDialog and MoreContentDialog. They use `INT_USER_ID`, `INT_USER_CASH`, `INT_USER_HEAD_ID`, `INT_VERSION_STATUS` and `INT_TP_GAME_TASK_NEW_PLAYER`. The per-user ConfigUtil keys, which append the user ID, must produce the same strings so stored flags still match. A test should confirm that each constant equals its old literal, and that SignInDialog still decrements the day count and skips the request when today's sign state is 0 or 2.